The component for a flow's NFC screen actually exposes what the NFC nav graph is built from: the scanner presenter, view builder, flow controller and navigation coordinator. The screen's own reading presenter, reader presenter, state and pickers are not reachable. The screen component should expose those screen pieces instead, so the screen can be assembled from it.

Today ScreenComponent4 offers viewModelStoreOwner, an NfcPresenter, ViewBuilder.Builder (with a note that only this component has it), FlowController and NfcNavigationCoordinator. Those are what addNfcGraph needs. They are not what the NFC screen itself uses. NfcModule now provides NfcReadingPresenter, NfcState and NfcReaderPresenter. The screen also needs a PickerComponent.Builder for its pickers. I could append these to ScreenComponent4, but one interface would then serve two consumers. I'd rather move the graph accessors, along with the ViewBuilder note, into their own component with its own Builder. ScreenComponent4 then holds only the screen's entries.

Every caller of presenter(), viewBuilder(), flowController() or navigationCoordinator() on ScreenComponent4 has to move to the graph component. I also need to check that the generated component implementations are updated. The names need care. nfcPresenter() returns an NfcReaderPresenter, not an NfcPresenter. The owner accessor becomes viewModelStoreOwnerOf. Both are easy to mix up at call sites. A test should build the component and check that each accessor returns an instance. If NfcState is scoped, it should also check that the reading presenter and the NfcDataHandler behind the reader presenter see the same NfcState.